Across the generated response adapters, each composite adapter hands the fragment adapter the very reader, writer and custom scalar adapters it was given. That does not fit how the fragment adapters expect to receive these arguments. Composite types such as GetContactFragmentHolder should round-trip their embedded fragment correctly.

In InterestFragmentAdapter, read loops over keys for the typename and then rewinds. It calls ContactFragmentAdapter.read with the same reader and customScalarAdapters, and builds GetContactFragmentHolder. write emits __typename into the object the caller opened and then calls ContactFragmentAdapter.write with the same writer and adapters. The need is to pass the fragment adapter its inputs in the form it expects. Probably ka.d_2.of, ka.e_2.of and ga.j_2.of adapt or wrap the reader, writer and scalar adapters. I am not sure what they do beyond that. Their signatures and behaviour, such as whether a wrapper keeps the rewind position and the open-object state, still need a look.

I wrap only at the point of the fragment call. The typename read and write still use the raw reader and writer and d_2.a.b, so that part is unchanged. The same edit has to go into every adapter that delegates to a fragment, including UpdateContactPayloadAdapter, CreateContactPayloadAdapter, LocationAdapter and ProfileAdapter2. A test should round-trip a GetContactFragmentHolder through write and read. It should check that the typename and every fragment field survive, and that the fragment's fields sit flat beside __typename.